The tap listener for the bind-car list is an unclearly named class, DriverBindCarActivity$b, whose link back to the screen is an opaque this$0 field. I want a readable listener type that lives with the activity, so the adapter's tap handling is easy to follow and maintain.

Right now the activity passes new DriverBindCarActivity$b(this) to setOnCarClickListener. On a tap of rl_bindcar_item, DriverBindCarAdapter casts its listener to that type. It then reaches this$0.carList to clear every "ischeck" and set the tapped position, and refreshes through this$0.carAdapter. The naming makes the dependency hard to read. I'll add a public static nested class in the activity that implements DriverBindCarAdapter.BindCarListener and holds a public activity field. The adapter has to name the type for its cast, so an anonymous class won't do.

I'm keeping the cast and the field access, so behaviour stays the same, and a foreign listener still throws. The adapter's import, cast, comment and field references need updating, and DriverManageActivity gets the same treatment. A test should tap one row and confirm that only that car ends up checked and the list refreshes.